EmptyStateSticker and several neighbouring classes do their null checks and equality comparisons through a helper with unclear one-letter names (`s.f`, `s.b` in package `kotlin.b0.d`). Anyone reading the code cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their usual names, and keep the same behaviour, so the code is readable and maintainable.

Right now the EmptyStateSticker constructor calls `s.f` on `avatarBundle` and `stickerBundle`, passing each parameter's name. `equals` uses `s.b` to compare both bundles against the other instance. From how they are used, `f` is probably the non-null parameter check and `b` a null-tolerant equality test. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which read as what they do. I'll keep the same parameter-name strings so any failure message still points at the right argument. I'm not hand-writing `Objects.requireNonNull` or `Objects.equals` instead, because the rest of the codebase talks to the Kotlin runtime, and staying with its helpers keeps every class consistent.

The same cleanup has to go through the other classes that import `kotlin.b0.d.s`: AvatarViewState, DeveloperMenuFeatureFlag, ProcessorSelector, AvatarLoaderController, EmptyStateStickerKt, and the two BaseController-related classes. In those, three other unclear runtime types also become `Lambda`, `DefaultConstructorMarker` and `CollectionsKt`. A test should pin down two things. First, constructing EmptyStateSticker with either argument null still fails. Second, `equals` returns true only when both bundles are equal, and false when either one differs.